Tapping a row in the home screen's notifications dialog does nothing today. A tap should open that title's details screen, and it should be the right screen for the title's kind: movie, series or anime. Otherwise the notification list is only a dead end.

Right now `post` in NotificationHandlerService builds each `NotificationsAdapter.Item` from the media's id, a title (falling back to the name), a body (the message or the overview) and the backdrop path. It adds the item to `HomeFragment.notificationsAdapter`, loads the bitmap for the system notification, broadcasts the processed action, and stops itself. The item carries nothing about what kind of title it is. So a row in the dialog cannot tell whether to open movie, serie or anime details. The id alone is not enough, and re-fetching the media on tap just to learn its type would be wasteful.

I'm giving `Item` a `type` field and passing `media.getType()` here, since the full `Media` is already in hand. The row click handler can then build a bare `Media` with that id and call `AppUtils.openMedia` with `item.type`. The notifications button in HomeFragment needs rewiring to use `analytics.MenuActionClickListener`. `getType()` might be null for some pushes, and I still need to check what `openMedia` does then. A test should confirm that an item posted from a series-type media opens the series details.